The product info query builds its pipeline from the project's own source wrappers, while the pages store and the matcher now use RxJava. The query should be expressed in RxJava too. It should still narrow pages by product type and then by target filter, and yield them as one list, so the screen keeps working with the migrated store.

Today observeProductInfos wraps a ProductInfoSupplier in a CallableSource and stacks two FilteredSource layers, one for the ProductType matcher and one for the ProductFilter matcher. It then maps through ModelMapper.PRODUCT_ITEM with a MappedSource and calls toList. The supplier now seems to be a Callable returning an ObservableSource, and ProductInfoMatcher a Predicate, so the natural fit is Observable.defer over the supplier. That keeps the store read lazy and repeated for each subscription, the way the callable wrapper did. The two filters become chained filter calls, in the same order.

The mapper's output needs an explicit cast to ProductInfoPage so that toList produces the Single the zk2 alias stands for. The alias probably has to point at Single for this to compile.

A test should check that only pages matching both type and filter survive, with All in the keywords matching every target. It should check that an empty store yields an empty list, and that a store error, such as the Contentful source's, reaches the Single as an error.